The error message factory still lowercases error keys with the deprecated locale-less toLowerCase(). The rest of the app is moving off these deprecated string-case calls. This spot should do the same, so the build stops flagging it and its locale handling is spelled out, while the humanized error text stays the same.

humanizedError takes a raw error key, lowercases it with toLowerCase(), splits it on underscores, and keeps every part except the last. It then joins those parts with spaces. The only thing wrong is that toLowerCase() is deprecated in Kotlin and falls back on the default locale without saying so. The other files are being switched to lowercase(Locale.getDefault()), and I want to match that here rather than choose lowercase() with no argument, which works locale-free. Passing the default locale keeps today's behaviour, including locales with special casing rules such as Turkish dotted and dotless I. Using Locale.ROOT would quietly change output on those devices, and this change is not meant to do that.

I need a java.util.Locale import. The split, subList and join steps stay as they are, so keys with no underscore still come out empty. A test should pin the output for a key like "FIELD_REQUIRED_ERROR" under the default locale. It should also check that a key with no underscore still gives an empty string.